Calls to IndexHttpClient pass bare numeric request codes (1542, 1543, 1544, 1545, 1547, 1548) to identify the request type. Readers cannot tell which code means which request, and mismatches are easy to miss. The goal is for every call site, including GraphWork, to state the request by name.

In GraphWork, the two chart-loading paths create an IndexHttpClient with a callback, a request code and the client class. They pass 1543 before calling getDate and 1547 before calling getDailyDate. The callback probably uses that code to tell responses apart, so the number has to match the method being called. As a bare literal, nothing ties 1543 to getDate, and a mistyped value would still compile. The same habit appears in many other callers: BloodPressureListWork, the RunDay and RunWeek screens, GetValueUtils, XDTListActivity, DataEnterWork and the Detecting activities.

I will refer to each code through a named constant on IndexHttpClient: HttpGetData, HttpGetDailyData, HttpUpdateData, HttpGetItemType, HttpDeleteData and HttpGetLastMeasureData. I am not moving to a central registry or an enum, because the constructor already takes the code as an int and changing that would touch every client. Each constant must keep the exact value it replaces. A test should check that GraphWork's getDate and getDailyDate callbacks still receive their expected codes.